CoreViewModel is becoming generic over the screen contract type, so every view model that extends it without a type argument stops compiling. ProductDetailViewModel needs to declare its contract type the same way the other view models do, so the project builds again and keeps a consistent pattern.

ProductDetailViewModel currently extends CoreViewModel() with no type argument and also implements ServiceStoreView. Now that CoreViewModel takes a type parameter for the screen contract, this bare supertype no longer compiles. Other view models, such as SearchDestinationPresenter, ClimateControlViewModel and CoolingOffModel, are being moved to CoreViewModel<ScreenContract>, so I'll do the same here and import ScreenContract from org.valmedex.service.core.view. I could pick a narrower contract, maybe ServiceStoreView, but I don't know whether it satisfies the parameter's bound, and staying uniform with the rest is simpler.

The class body stays as it is. One thing I still need to check is whether anything in this file, or in code that uses it, reads the contract through CoreViewModel in a way that now returns ScreenContract instead of the old untyped value. That could need a cast or a narrower type. A compile of the module is the main check. Any existing ProductDetailViewModel tests should still pass unchanged.